The SMS code screen binding and its sibling step bindings are out of step with the rest of the app. They look up view ids through a third-party library's resource class and through nested id holders with unclear names (id_2, ViewIds). They also use a click-handler type from a package it no longer lives in, and override base-binding methods under opaque short names. The wanted outcome is that these bindings build against the app's own resource ids, the current click-handler location and the base binding's descriptive method names. Their click routing, variable handling and pending-state behaviour should stay exactly as they are.

Today SmsCodeBinding registers views 3 to 6 in sViewsWithIds. Its title id comes from R.id_2.title, where R is imported from org.koin.android. The other three ids come from the app's own R through a nested class called ViewIds. It implements app.ui.listeners.ClickHandler.ClickCallback and builds two handlers in that package: id 1 for back and id 2 for next. It overrides four base methods named I, O, y and f0, plus onViewClick. Their roles are clear from the bodies. I reports whether pendingFlags is non-zero, O always returns false, y runs the dirty-flag pass, f0 accepts only variable id 24, and onViewClick dispatches on the source id. The names themselves are unclear.

The need comes from the surrounding code. The base binding and the click handler are being moved to descriptive names: hasPendingBindings, onFieldChange, executeBindings, setVariable and onClick, with the handler now under app.ui.callback. The app's resource class now exposes plain R.id instead of id_2 or ViewIds. With @Override on every one of these methods, any class still using the old names stops compiling, so each binding has to follow. Looking up the title through a dependency's R class was always fragile. Probably it only worked because the ids are merged into one table. The title belongs to this app's layout, so it should come from the app's R.

I considered keeping the short names and adding delegating aliases in the base class. That would leave two names for every lifecycle hook and invite overriding the wrong one. I also considered leaving the import alone and qualifying only the title. Switching the import to hr.telleza.android.jimba.mUCI.bg.R is simpler. The three fully qualified lines then point at the same class as the bare R, which is redundant but harmless, so I can keep their qualification and only change ViewIds to id.

The behaviour has to stay identical. The source ids 1 and 2 passed to the handlers must still match the cases in onClick: 1 goes to onSkip and 2 to onNextButtonClick. Unknown ids still do nothing. setVariable must still return false and leave state unchanged for anything but 24. onFieldChange keeps returning false. The constructor still calls invalidateAll, so the first executeBindings pass attaches both listeners once. Some comments still refer to y() and onViewClick, and they need a look so they match the new names.

The same edits apply to InfoScreenBinding, CardInfoBinding and PinChangeBinding. Each one gets the new callback package and the renamed overrides, and their id tables move to R.id. The com.jalvolia.sdk image and info ids move to the app's R as well. PinChangeBinding's checked adapter import moves too. The remaining bindings need the same sweep, and I will grep for app.ui.listeners.ClickHandler, id_2 and ViewIds to confirm nothing still points at them.

A test should pin down the id table: the app's R.id.title maps to 3, and smsSentText, cpCodeText and phoneNumber map to 4, 5 and 6. It should check that hasPendingBindings is true right after construction. With a stub listener, it should confirm that onClick(1, view) calls onSkip, onClick(2, view) calls onNextButtonClick, and any other source id calls neither. It should check that setVariable(24, listener) returns true and any other id returns false.